The LDAP SSL wrapper socket classes no longer build on a current JDK. Today's SSLSocket and SSLSession, and SSLServerSocket for the server-side wrapper, declare abstract members these classes never implement, such as the enabled and supported protocol lists, want-client-auth, and several session queries like peer port, buffer sizes, certificates and principals. Both wrappers should compile again, and these calls should give the same answers as the underlying SSL socket and its session.

LdapSecureSocket extends SSLSocket and, judging by its declaration, also implements a javax.net.ssl interface, probably SSLSession. It wraps a real SSL socket held in a field named Socket, and some members, like startHandshake, are empty. Newer JDK versions made more members abstract on SSLSocket and SSLSession, so this class, and LdapSecureServerSocket on the server side, can no longer be concrete. I want to implement the missing members by forwarding them. Socket-level calls (protocols, want-client-auth) go straight to this.Socket. Session-level calls (getProtocol, isValid, getPeerPort, the buffer sizes, the local and peer certificates and principals) go to this.Socket.getSession(). I forward instead of throwing, or returning fixed values as some older members do, because a caller asking for enabled protocols or peer certificates should get the real connection's answer.

I let getPeerCertificates and getPeerPrincipal pass SSLPeerUnverifiedException through unchanged. Calling getSession() on the wrapped socket may start a handshake if none has happened yet. That is probably acceptable, but it is worth a look. The server wrapper needs the same protocol and want-client-auth forwarding, while its existing setUseClientMode refusal stays as it is. A test should check that both classes compile and can be instantiated on the target JDK, and that a setter such as setEnabledProtocols is visible through the wrapped socket's getter.